In the doctor booking flow, state left over from an abandoned path leaks into the next one. If a patient starts a clinic booking, reaches the doctor step, then goes back and picks online or at-home instead, the old clinic still narrows the doctor list. After an "any doctor" lookup, going back and choosing "a doctor of my choice" acts as if a doctor were already picked. The at-home address is also not kept as the visit's address when a specific doctor is chosen. Each path should start clean.

In onNextClicked, the DoctorFragment branch routes ONLINE to ConsultationTypeFragment and AT_HOME to AtHomeAddressFragment without touching viewModel.clinicData. That value is set by the hospital path (BookingAddressFragment only proceeds once it is non-null). So a clinic chosen earlier and then abandoned by going back probably still filters the doctor list in the online and at-home paths. I clear clinicData in those two branches. I leave the HOSPITAL branch alone because the clinic step sets it again.

In DoctorSelectFragment2, choice 0 calls loadRandomDoctor, which probably fills viewModel.doctor. Choice 1 opens DoctorSelectFragment, and that fragment's Next only goes on when doctor.value is non-null. A stale doctor from an earlier "any doctor" lookup would let Next proceed before the patient taps anyone. So I null doctor just before showing DoctorSelectFragment. Clearing it when the patient chooses 1 is simpler than undoing it on every back press.

The AtHomeAddressFragment branch only checked that atHomeBookingAddress.toAddress() was non-null. I keep the result in viewModel.homeAddress before calling chooseDoctor, so the visit address holds whichever way the doctor is then picked. Whatever reads homeAddress later still needs a look.

Tests should cover three cases. First, go into the clinic path, back out, and book online: both therapists should be listed and Next should stay disabled until one is tapped. Second, after the "any doctor" times screen, go back and choose 1: no doctor should be preselected. Third, an at-home booking with a chosen doctor should confirm with the typed address.